The fragment that lists installed apps holds its views through a binding class whose package, type and field names are unreadable, for example a field called IL1Iii for the app grid. The same style appears across the old UI: the USB install, share, contact service and app detail screens, and several adapters. Nobody can tell from the code which view is which, so mistakes are easy during maintenance. Each screen's binding should carry a name that matches its layout, sit in the app's normal databinding package, and expose fields named after the views they hold. Behaviour must not change.

Today MyAppFragment builds its binding by hand in onDemandCreateView. It finds the app list RecyclerView, the list layout, the storage info layout and the storage info text, then casts the root to LinearLayout and passes all five to the constructor of a class in a package whose name I cannot read. Later code reaches those views through fields named IL1Iii, 〇Ooo and ILil. To see which is which, I have to go back to the constructor call. The naming itself is the problem. The logic works, but every access site is opaque, and a wrong field would compile without complaint.

I plan to use a binding type in com.tvzhushou.app.databinding named after the fragment's layout, OldMyAppFragmentBinding, with fields named for the views they wrap. The list becomes appListView, the load container becomes listLayout, and the storage label becomes storageInfoText. That name follows the convention the other screens are getting at the same time: OldUsbInstallFragmentBinding, OldShareFragmentBinding, OldHomeTabItemBinding, and so on. Some classes already had readable names, such as ShareCodeKeyBinding and RankingClassifyItemBinding. For those only the package moves. I am not switching to generated inflate() calls. The manual findViewById chain, with its null checks and the LinearLayout cast, stays exactly as it is. Changing how the views are found would risk behaviour and is outside this rename.

The constructor's parameter order has to stay root, appListView, listLayout, storageInfoLayout, storageInfoText. Otherwise fields get swapped silently, since the argument types overlap. storageInfoLayout goes into the binding but this fragment never reads it, which is fine. I need to confirm that the renamed binding class actually exists in the new package with these field names. The old package's classes probably have to be moved or rewritten to match. Any other reference to the old names, in this file or elsewhere, has to be updated so the build stays consistent.

Behaviour should be identical afterwards. initView still sets a fixed-size, 5-column GridLayoutManager on the list, with the matching GridSpacingItemDecoration at half of old_margin. The adapter is still attached there. initData still hands the list layout to TVLoadController. The storage line still shows the same formatted 总空间/可用 text. A test should check three things: that the fragment inflates and the binding is non-null after onDemandCreateView, that the RecyclerView gets the grid manager and the adapter, and that the storage text lands in the right TextView. Beyond that, a clean compile across all the touched screens is the main guard.